The convert step notifies the listener once per camera entry rather than once per run. Each entry passes on after a successful copy, a conversion, or a missing video path, so one `process` call can advance the chain several times. It can also advance before later entries are done, or both pass on and report an error. The listener should hear exactly once: a single pass-on after every entry is handled, or a single error for the first failed copy, with the remaining entries left alone.

Today `process` walks `multiCameraInfo` with `forEachIndexed` and pairs entry i with entry i of the video list. There are three per-entry outcomes. When there is no video path, it calls `passOn` and then `return@forEachIndexed`. When it is a plain copy, `copyVideoAndNotify` calls `passOn` itself on success, or `onError` in one of its catch blocks. When it is a jpg-to-png conversion, `convertJpgToPng` is followed by `passOn`. So the chain advances once for every entry that does not fail, and a failure in a middle entry can sit between earlier pass-ons and later ones. The cause is simply that notification lives inside the loop.

I move notification out of the loop. `passOn` runs once after `forEachIndexed` finishes. An empty video path now only skips its entry, and later entries still run. `copyVideoAndNotify` stops passing on and returns a Boolean instead: true after `FileUtils.copyFile` succeeds, and false once any catch block has reported through `onError`. The caller then does a plain `return`. Because `forEachIndexed` is inline, that exits `process` itself, not just the lambda, so nothing after the failure is copied and `passOn` is never reached. I prefer the return value over a mutable member flag. A flag would have to be reset correctly on every path and would carry state between calls. The camera input handler is being moved to the same contract and should probably be checked alongside this.

There are edge cases. With an empty `multiCameraInfo`, the chain probably now passes on once where it previously never did, which seems right but is worth confirming. Conversion failures are not reported here, so `convertJpgToPng` needs a look. Tests should cover these cases: all entries succeed gives exactly one `passOn`; a failing first copy gives one `onError`, no `passOn`, and no copy for the second entry; a skipped entry followed by a good one gives one `passOn`.